Several dialogs and callbacks decide whether to use a supplied string through `t_2.u1`, a helper whose name says nothing about what it checks. A reader cannot tell when text is treated as blank. The blank-text check should be readable and should rest on a known shared utility, so the behaviour is clear.

Today `TitleMessageDialog` sets title, message and confirm-button text only when `t_2.u1` returns false for each value. Otherwise the layout's own text stays. The same opaque call guards `InputDialog`, `FixedPriceDialog`, the remark callbacks, `CompanyStatusObserver`, `DetailShowAdapter` and `SystemMaintenanceActivity`. The name is unclear, so anyone reading these branches has to guess what counts as empty. I'll switch every call site to `StringUtils.isTrimEmpty` from the blankj utilcode library, which already fits these call sites. A replacement across the board reads better than wrapping `t_2.u1` in a local helper.

Edge cases matter here. `isTrimEmpty` treats null, "" and whitespace-only text as empty. I still need to check that `t_2.u1` agrees on whitespace-only input; otherwise a lone space could now be skipped where it used to be set. Null reaches this check from `getStringExtra` in the Kotlin activity, so null must not throw. I also need to update the imports and the comments that name the old call, and check the files not yet touched for remaining uses. A test should pin down null, empty, whitespace-only and normal text for the title, message and button.